The product detail screen test never checks that the image gallery's position indicator (for example "商品1/3") appears once details load. Without that check, a missing or broken counter could ship unnoticed, so the test needs to cover it alongside the other visible texts.

Today the test starts ShopDetailsNewAct with the card's extras and waits until getMDetailsObject() has "details". It then loops over a fixed list of strings and asserts that each one shows under the window's decor view. That list covers the price, sales count, spec, gift and coupon texts, the video label, shop name and description, the review heading and review bodies. It does not cover the gallery counter at the top, so a regression there would go unnoticed.

The simplest fix is to put "商品1/3" at the front of the existing array so it goes through the same shows() check. Writing a separate assertion would only duplicate that loop. The "3" probably matches the number of images in the fixture, and the text depends on the first image being selected when the screen opens. If the fixture's image count changes, this expected value has to change too. No other code needs to change for this.